Across the finance view classes, every findViewById result is explicitly cast to TextView, ImageView or RelativeLayout. The casts add noise and trigger lint "redundant cast" warnings. They should be gone wherever the lookup is generic, with no change in behavior.

In UpgradedHomeHeaderView.initViews, the header layout is inflated into the view itself. Each field, such as totalMoneyTitle, totalMoney, totalVip and animTv, is then assigned from findViewById with an explicit (TextView) or (ImageView) cast. Newer Android APIs probably declare findViewById as a generic method, <T extends View> T. If so, the assignment target alone infers the type and the casts are dead weight. Dropping them keeps the same runtime check, because the implicit cast still fails if the layout type is wrong. This assumes the project compiles against a level where findViewById is generic, which still needs a look at compileSdk.

The same cleanup applies to the sibling header views, view holders, IDCardTypeView and LoadingProgressDialog. In BindCardNumFragment, only the direct findViewById calls change. The findView helper casts stay, since that helper's return type probably isn't generic. No logic changes, so the test is just that everything compiles and the screens inflate without ClassCastException.